Our BLE operation classes are inconsistent. Each extends a different base (BleConfigAction, OperationBase, BleCommandTask, BaseKeypadCommand and others) and names the same hooks differently: buildRequest, createRequest or buildCommand for the outgoing packet, and onBleError, onError or onPinError for errors. Please bring the door advanced-config read operation onto the common operation contract so it is driven like every other operation, with its behaviour unchanged.

ReadDoorAdvancedConfigOperation currently extends BleConfigAction and overrides three hooks: buildRequest, onBleError and onResponse. buildRequest logs at info and builds a CommandPacket of type 3 with the config's type id and the payload. onBleError logs the code and returns 25. onResponse handles DeviceSettings3. Sibling operations are moving to BaseBleOperation with getNextRequest, handleError and handleResponse, so this class has to follow. Otherwise its overrides would no longer match what the runner calls.

I'll switch the superclass and rename the three methods, keeping their bodies as they are. I can't drop an adapter in BleConfigAction that maps old names to new, because other readers like DoorConfigReader are migrating at the same time. Two things still need a check. First, whether BaseBleOperation provides setResultTemplate and getConfig as BleConfigAction did. Second, whether any caller still invokes the old names. These methods lack @Override, so a mismatch wouldn't fail compilation. A test should confirm the request packet keeps type 3 and the config type id, that an error still yields 25, and that DeviceSettings3 responses are still handled.